The jump-and-wall play test still assumes a 45-px wall. The wall the player has to jump is now 30 px tall, so the test no longer matches the level it exercises. It should again check that a jump rises above the wall, lands back on the ground, and that jumping then holding right gets the player past the wall.

The first check tracks the smallest posY reached during a jump and asserts it is below 135, which is the ground at 180 minus the old 45-px wall. Smaller y means higher, so this asserts the jump rises above the wall top, even though the message reads "higher than". With a 30-px wall the top sits at 150, so I move the bound to 150 and fix the message. The landing check at 180 stays as it is. I'm keeping the strict less-than, because reaching exactly the wall top should not count as clearing it.

The second part presses UP for one frame, waits a few frames, then holds RIGHT for 14 frames and requires posX > 240. Against the new geometry, three frames of climb is probably not enough before moving right, and the player likely catches the wall edge. I'd rather wait six frames than hold right longer, since that keeps the intent of "jump first, steer in the air" and doesn't just brute-force past the wall. Where the wall and jump values are defined still needs a look to confirm these numbers.